Callers have no shared way to get a package's version in the same form the console shows it, and no shared way to tell whether a platform type is a Linux stub installer, including the Arm one. Each caller does this its own way, so the results can drift apart.

In PackageUtil, a caller that wants the displayed version of a package has to pull the version out of its PackageInfo and pass it through Utility.getFormattedClientVersion itself, along with the ignoreBuildNumber choice. Checking for a Linux stub means comparing the platform string by hand, which makes it easy to check "LINUXSTUB" and forget "LINUXSTUB_ARM64". I am adding two small static helpers. getPackageFormattedVersion only delegates to Utility.getFormattedClientVersion, so the console formatting stays in one place and is not copied. isLinuxStub compares the platform string exactly against the two literals.

Putting the literal first keeps a null platform type from throwing; it just returns false. The match is case-sensitive, and I am keeping it that way. Call sites that compare by hand probably should move to isLinuxStub, and I still need to look for them. Tests should cover both stub names, null, and an unrelated platform. They should also check that the version helper gives the same result as Utility's formatter for both values of ignoreBuildNumber.